The VPN start and session code, and several other spots across the project, are full of explicit casts that add nothing: `(String) params.config`, `(String) params.name`, `(String) config.id`, lookups in already typed maps, and similar. These casts make the code noisy and harder to read, and they hide the real types of the values. Please clean them up so each expression says only what it needs to, with no change in behaviour. The connect, notification and session-saving paths must work exactly as they do today.

In the VPN task runnable, the start path reads `params.config` into a local, puts `params.id`, `params.name` and `params.config` into the JSON saved through `SessionStore.saveLastSession`, builds the `Connected` status from `params.id` and `params.name`, and passes `params.name` to `showNotification` for both the connected and the reconnecting cases. Each of these is wrapped in a `(String)` cast. If the code compiles with the casts taken away, the fields are probably already typed as `String`, so the casts are redundant. They are not conversions, and taking them out changes no runtime behaviour.

I remove the casts rather than add wrapper helpers or change the field types. The types are already right, so the only job is to stop restating them. The same pattern shows up elsewhere, so I fix it there too: `config.id` and `config.name` in the service's start notification and `WidgetBusyState`, the `firstOrNull` result in the device-info helper, the `toArray` result given to `Conscrypt.setApplicationProtocols`, the map lookups in the activity result dispatcher, and the `JI`, `zH` and string casts in the Compose helpers. I drop a cast only where the static type already matches, because a cast that actually narrows type `Object` would not compile without it.

There is no edge case in the logic. JSON keys, notification text, the retry condition `nTry < 5` and the sleep bound stay the same. A test only needs the saved last-session JSON to still hold the same id, name, config and mtu, and the status to still become `Connected` with the same id and name.